Several callers in the IM request layer still reach the post and push managers through method names those managers no longer offer. These are the sends and queries in RequestSender, plus DispatchManager and MessageSender. The code does not compile against the current manager API. Every request and push should go out through the managers' current entry points, with the same messages sent and the same callbacks as before.

RequestSender builds a BaseMessage2 in each method, attaches a callback that parses or returns the content, and hands the message to ImClient. Some methods use the post manager's postMessage. Others, including requestQuery and the last method in the class, use the push manager's sendMessage. Those names are gone from the managers, which now expose postRequest and onPush. So the fix is a straight rename at each call site, with no change to how messages are built or how callbacks are wired. A compatibility alias inside the managers would also fix the build, but it would leave two names for one operation, so I update the callers instead. I keep each call on the manager it already used. Post calls move to postRequest and push calls move to onPush, with no rerouting.

Other callers need the same rename: DispatchManager's postMessage, and the three postMessage calls in MessageSender. In MessageSender those calls stay behind the TokenExpiredManager.isMessageCanSendNow check, so when sending is not allowed, nothing is posted and the callback is not invoked. Related renames in MessageDispatcher and JoinRoomMessage ride along. The onPush name reads like an inbound handler, so I still need to confirm it actually transmits. A test should check that each RequestSender method reaches the intended manager exactly once with its message, and that the callback still gets the content.